Fetching hazards still wraps its network call in a hand-built request object and passes that object to the `runSafely` helper. Other sync fetchers now pass `runSafely` a block. Bring hazard fetching into line, keeping the same emissions and payload handling, so every sync call uses one calling style.

Today `fetchHazards` emits a `DefaultApiError` before anything else. It then builds a `TripleStringRequestA2` from the api, centreId, startDate and endDate and hands that object to `runSafely`. The result is matched on `ApiPayloadError<*>`, and the payload is cast unchecked to a nullable `List<HazardEntity>`. Other fetchers, such as reports, diaries and users, are moving to `runSafely` taking a suspend lambda and to the star-less `is ApiPayloadError` check. The request-class style is probably on its way out, so this file needs the same change to keep compiling.

I will call `tripleStringRequestA` inside the lambda and swap the import. I will keep the argument order of centreId, startDate and endDate. These are all Strings, so a wrong order would still compile and silently send bad values. I need to check that function's parameter order. The early `DefaultApiError` emission and the null-payload-gives-null-list behavior stay as they are. A test should pin down both, plus the argument order the server receives.